In the meridian detail screen, each point's row should read top to bottom as its section heading, then name, location, functions and operation, with nothing else in it. Nothing checks this order today, so a layout edit could quietly reorder or drop a field.

The current detail tests look up single views in a row, for example that view R.id.d in row 0 reads "press", and that the extra-info title and content are GONE. None of them checks the row as a whole. A row could therefore gain a stray view, lose the heading, or move it below the name, and those tests would still pass. The heading matters here because it tells the reader which section a point belongs to, so it has to come first.

Checking each field by id would only confirm that the views exist, not their order. Instead I want a test that opens the detail for a meridian holding one Acupoint whose six strings are all distinct, including "heading". The test takes the view holder at adapter position 0, treats its itemView as a ViewGroup, and reads every child's text in order. It then expects exactly heading, name, location, functions and operation. This fixes both the order and the count of five. Reading the texts also proves the fields are bound to the right slots, which a check on ids alone would miss. The test casts every child to a TextView, so the row probably must stay flat with no wrapper views. If a non-text view ever goes into the row, the test fails outright, which I accept. The only new import is ViewGroup.